In the withdrawal screen, the two background Runnables have opaque names, networkTask and networkTask2, so it is hard to tell which one sends the verification code and which one submits the withdrawal. Give them names that say what each request does. The doc comment that explains how each task reads the access token should use the new names too. Behaviour must not change. This is purely for readability and safer maintenance.

The activity has two Runnables that it starts on new Threads from the click handler. Under R.id.btn_get, with tag "100", it runs networkTask, which reads access_token again from the config each time it runs. Under R.id.btn_submit, with tag "200", it runs networkTask2, which builds a RequestType.OUT_MONEY URL from the access_token field read when the activity is built. The numbered names hide this, and the field's doc comment leans on those names to explain the token difference. A reader could easily mix them up. I'll rename networkTask to sendMessageTask, because the get button asks for the code message, and networkTask2 to outMoneyTask, matching OUT_MONEY.

A plain rename is enough. Merging the two Runnables or changing how the token is read would change behaviour, which is out of scope. I'll keep the stale-token difference exactly as it is and only reword the comment so it stays accurate. I have to update the two Thread starts in the click handler and the field comment. Both fields are package-private, so I still need to search the project for any other reference to networkTask or networkTask2. No test needs new assertions. A build, plus a check that each button still fires its request with the same tag, covers it.